The database helper's `count2` method does not count rows. It adds up a named column, such as mediaSpace, mediaCount or videoCount, over the matching rows. Its name makes callers like the storage quota calculation look wrong, and it invites confusion with `count`, which really does count rows. The aggregate should carry a name that says it sums, so usage and media-total code reads correctly.

Today `StorageQuota.computeUsage` and `refreshUsage` call `AppDBHelper.getInstance().count2(...)` on Story and PastFile. The column is "mediaSpace" and the filter is uid plus deleteStatus!='4'. Debris is handled with `count`, one row per entry that has a non-empty coverId. Next to each other, `count2` and `count` suggest both are row counts. In fact `count2` totals a column; one presenter's comment already says it "sums the named column over matching rows". The problem is the name, not the behaviour. So I'm renaming the helper method to `sum` and keeping its signature: class, column name, preformatted where string. I'm not adding an overload or changing how the SQL is built. The string-formatted where clause and the deleteStatus exclusion stay as they are, and so do the long return values in this file.

The rename has to reach every caller, or the build breaks. That means this class plus the presenters that total mediaCount or videoCount. Those include MediaPresenter, where Debris is summed rather than counted, and the comment in UpdateStoryPresenter that mentions `count2`. I still need to search the rest of the project for leftover `count2` references. A test should pin down that `sum` returns the column total, not the row count. For example, two Story rows with mediaSpace 100 and 50 should give 150. Rows with deleteStatus 4 should be excluded. A user with no rows should get 0, which the existing comment claims and I should confirm still holds rather than null.